The generated binding classes call setImageDrawable through several different ImageBindingAdapter classes in various packages (adapters, app.binding.adapters, bindingadapters). I want every image-drawable binding to go through the single standard AndroidX data binding image adapter instead, so the bindings behave consistently and stop depending on scattered helpers.

In the event winner popup binding, executeBindings sets the subtitle through setHtmlText and the top guideline through setGuidelineBegin. It then sets topImage through ImageBindingAdapter.setImageDrawable, which is imported from a package called adapters. Other binding classes also call setImageDrawable, but some import it from app.binding.adapters or bindingadapters. So the same operation comes from three different helper classes. androidx.databinding.adapters.ImageViewBindingAdapter already has a static setImageDrawable, and the file already imports TextViewBindingAdapter from that package, so switching to it is the natural single source.

The change here is only the import and the call site. The arguments and the dirty-flag guard stay the same. The same swap applies to every binding that uses ImageBindingAdapter. Where DrawableBindingAdapter is imported next to it for backgrounds, the call is already ViewBindingAdapter.setBackground, so that import needs to point at the AndroidX ViewBindingAdapter too. Once nothing references the custom ImageBindingAdapter classes anymore, they can probably be deleted, but that still needs a look. A test should bind each drawable variant, win and lose, and check that topImage shows the expected drawable.